The merge task inside MergeActivity keeps its output stream and file channel in fields named fc1 and fos1. The trailing "1" is misleading, because there is only one stream and one channel. Give them plain names so the code that writes the merged video and closes the handles is easier to read and maintain. Behaviour must not change.

MergeVideos opens a FileOutputStream on the merged file, takes its channel, and hands the channel to out.writeContainer. Later it null-checks and closes both handles in a try/catch after dismissing the progress dialog. There is only one pair of handles, so the "1" suffix on fc1 and fos1 implies a second pair that does not exist. I'm renaming them to fc and fos. I'm keeping them as fields rather than pulling them into the try block or a try-with-resources. The close happens in a separate step after the work finishes, so the handles have to outlive the write. Restructuring that is a different change.

Every reference has to move together: the declarations, the assignments and the writeContainer call, and the null checks and close calls. I need to search the rest of the class for any other use of the old names, and probably the other changed files too. There is no behaviour to test beyond the merged file still being written and closed. A merge run should still produce the output file.